The application class and related activity code use names that are unclear. The lifecycle callbacks take generic parameters like p0 and p1, a throwaway local variable aliases the application, and elsewhere a result callback reuses a misleading name. Readability should improve with descriptive names and no pointless aliases, while behaviour stays exactly the same.

Right now the application class's onCreate copies `this` into a local `mContext` and passes that alias to `CommonModuleManager.init` and `CoreModuleManager.init`, while `FlowBus.initLifecycleCallbacks` already takes `this` directly. The alias adds nothing, and its "m" prefix wrongly suggests a member field. The empty `ActivityLifecycleCallbacks` overrides use `p0` and `p1`, which tells a reader nothing about what the parameters hold. The existing comment says the common module is initialised before the core module, so I keep that call order as it is.

My plan is to inline `this` at both init calls and rename the parameters to `activity`, `savedInstanceState` and `outState`, which makes them match `onActivityStarted`, the one override that already uses `activity`. Kotlin allows override parameter names to differ from the interface's names, but a mismatch can trigger a warning. Nothing reads these parameters because the bodies are empty, so renaming cannot change behaviour. In EditPhotoActivity I plan the same kind of cleanup: the lambda parameter `startActivity` shadows the launcher property, so I rename it to `result`, and `uriArr` really holds file paths, so it becomes `paths`. Behaviour does not change, so I have no new test to pin down. A build is enough to confirm that the renames compile.